The Honeywell soft decoder class is hard to read and easy to misuse. Its decode handler hands the callback bare numbers as result codes (1, 0, -1, -3), which you can only interpret through a nearby comment. Several locals and a parameter have unclear or misspelled names, and some strings are set to "" and then overwritten. The other decoder classes have the same problems. I want this class to say what it means, with the result codes named consistently across decoders, while callers keep receiving exactly the same numbers and behaviour.

In this class the decode handler builds a BarcodeEntity for each outcome and passes it to the callback with a literal result code. Success sets 1 through setResultCode. Timeout, cancel and the error case pass 0, -1 and -3 straight into the BarcodeEntity constructor. The only thing that says what these numbers mean is a comment above the success path. The keyboard-emulator decoder uses yet another value, -2, for a failure, so the same convention is spread across classes as loose integers. A reader of any one branch has to go back to that comment to know what the code sends.

I plan to use named constants for the four codes this class emits: DECODE_SUCCESS, DECODE_TIMEOUT, DECODE_CANCEL and DECODE_ENGINE_ERROR. The keyboard-emulator decoder will use a matching DECODE_FAILURE. Both classes extend BarcodeDecoder and refer to the names without qualification, so the constants probably belong on that shared base class rather than being copied into each decoder. Before relying on them I still need to confirm that they hold exactly 1, 0, -1, -3 and -2. Any listener that compares against the raw numbers would break silently if a value drifted. I am keeping the existing comment that lists the numeric meanings, because it documents the contract for callers.

The rest of the work is naming. The scratch array passed to setExposureSettings becomes exposureSettings. The decoded payload betys becomes barcodeBytes, which matches the name I am giving the payload in the Newland decoder. The SetSymbologySettings parameter symbolog becomes symbologyConfig, and its debug messages change with it so the log text matches the code. In the engine-info routine, DecoderRev, DLLRev and szType are each declared as "" and then reassigned before anyone reads them. I will declare each one where it gets its real value. Nothing reads them between the two points, so this changes nothing.

Some edge cases have to keep working exactly as they do now. Revision parsing keeps everything after the first ':' and drops the last character, so "Rev:1.2]" still gives "1.2". A revision string with no ':' still starts at index 0. An empty revision string still throws inside the try and ends in the existing catch. Moving the declarations within the try does not change this, because the variables were only used inside it anyway. Exposure setup still only logs a DecoderException, so open() still reports success when exposure fails. The payload is still turned into a String with the platform default charset.

Other files need the same treatment so the cleanup is consistent. In the Newland decoder, isIdle is misnamed, because it is true while a scan is running, so it becomes isScanning. The AIM-id loop index becomes aimIdLength. In the keyboard emulator I am fixing the misspellings mResultDataBroadcastRecevier and sacnSTate, and dropping a redundant self-qualification on a constant. The factory should compare manufacturer strings against named constants on the hardware-info class instead of literals, and return the unqualified BarcodeDecoder type. I need to check that those manufacturer constants hold exactly "HONYWELL" and "NEWLAND", misspelling included, or decoder selection changes.

Since none of this should change behaviour, a test should pin the behaviour that exists now. Drive the handler with each message flag and check that the callback receives result codes 1, 0, -1 and -3. On success it should also receive the same byte payload, the String built from it, the decode time and the symbology id. Revision parsing should still turn "Rev:1.2]" into "1.2", and an empty revision should still be caught rather than escape.